The table components (subject–room, room, lecturer, class, subject) still construct Boolean wrappers with the Boolean constructor for the delete-checkbox column and for the "is this row ticked" comparison. That constructor is deprecated, so building on newer JDKs produces deprecation warnings. Each use should switch to the standard shared Boolean values, with unchanged table behaviour for inserting rows and deleting ticked ones.

Right now ComponentMonHoc_Phong fills the last column of every loaded row with new Boolean(false). It does the same for each row it appends after a successful insert, where re == 1. In the delete loop it reads the checkbox value and checks daChon.equals(new Boolean(true)). Because the comparison goes through equals and not reference identity, swapping in Boolean.FALSE and Boolean.TRUE gives exactly the same results and just stops allocating objects. I could use Boolean.valueOf(...) or plain autoboxed literals instead. But the values are fixed, so the named constants read most clearly and match what I'm doing in the sibling components.

I'll apply the same substitution in ComponentPhongHoc, ComponentGiangVien, ComponentLopHoc and ComponentMonHoc, because they share the insert/delete pattern. The existing edge cases stay as they are: a null checkbox value would still throw on daChon.equals, and the column index still comes from data[0]. I'm not touching either. A test should load rows, tick some, run delete, and confirm that only the ticked rows reach the delete calls. It should also confirm that newly inserted rows start unticked.